Several write paths in the local database adapter do the wrong thing. A customer whose CustomerName changes on the server during a software sync cannot be matched to its existing row, so the row is not updated. Deleting a device record by IMEI removes nothing. "Delete all" leaves myTable full. Many read helpers leave cursors open. I want upserts to replace values in place, identified by the row's real key, deletes to actually remove rows, and cursors to be released. I also want tests that cover renames and repeated upserts.

Right now the upsert into myTable updates the existing row with a WHERE clause on NAME and MyFIRMWARE, passing the row's name and firmware. The name is the display CustomerName, which the server can change. The stable key is the CustName code plus FirmVerNo. So once the server renames "Sample Bank", the update matches nothing and the new values never reach the existing row. I'll key the update on CUSTNAME and MyFIRMWARE with CName and firmware. The existing sync test can cover the rename: besides bumping 5.2.8 to 5.2.9, it also rewrites "Sample Bank" to "Sample Bank Ltd". It should still end with two rows in myTable and two in m_firmware.

delete(tableName, IMEI) filters on a column called IMEI. The column in t_device_records is probably IMEINo, so the call deletes zero rows. deleteAll runs its DELETE through rawQuery and then closes the cursor without ever stepping it. Because the query is never iterated, the statement probably never executes, and execSQL is the right call for it. Separately, each getter that walks a cursor returns without closing it. I'll add cursor.close() after each loop rather than restructuring those methods, which keeps the change small.

I'll add a new test for the other paths. Calling onDeviceDownloadUpgradeORInsert twice for the same path must leave one row, in state "done". Running onUpgradeORInsert on m_device_info with FW_Version 5.2.7 and then 5.2.8 must read back 5.2.8. After insertTrans1, deleting "1111111111" from t_device_records must return 1. After insertData followed by deleteAll, myTable must report zero records.